The live product adapter keeps the selected product id in a private field, so other code can only reach it through the getSelectProductId and setSelectProductId functions. Kotlin callers that are being moved to property-style access need to read and write it directly as selectProductId, in line with the other renames in the home/live screens. The adapter's behaviour must not change. Highlighting, the index lookup after a refresh, the default of selecting the first item, and the bean-to-id sync all have to keep working. The existing accessor functions must also keep their current behaviour.

Today the adapter holds mSelectProductId as a private String? that starts as "". The selectProductBean setter writes value?.activityProductId into it, so a null bean clears it to null. The two data-refresh paths read it to choose mSelectIndex. When it is empty and data is non-empty, they pick data[0] and index 0. Otherwise they call getProductIndexById. The card view holder receives it in bind, and getSelectProductId maps null to "". Outside code cannot touch the field except through those two functions.

What is needed is for the id itself to be a public mutable property named selectProductId. I am renaming the backing field and widening its visibility rather than adding a second property that forwards to the old one. A forwarding property would leave two names for the same state and invite drift. Every internal use has to move with the rename: the bean setter, both mSelectIndex computations, the bind call, and the bodies of getSelectProductId and setSelectProductId. The explanatory comment in the refresh path also names the field and should follow. The type stays String? and the initial value stays "", so the empty check and the null-to-"" mapping behave exactly as before.

One thing still needs a look. A public Kotlin var named selectProductId produces JVM accessors named getSelectProductId and setSelectProductId. These are the same names as the explicit functions I am keeping, and the setter signature matches. I have to confirm that this compiles, and if it does not, resolve the clash without changing what callers see. I also need to check the Java and Kotlin call sites of the explicit functions.

Tests should pin down the following:
- Setting selectProductBean to a bean updates selectProductId to that bean's activityProductId, and setting it to null makes the property null.
- getSelectProductId still returns "" in the null case.
- After a refresh with an empty id, the first item is selected at index 0.
- With a preset id, the index comes from getProductIndexById.